The sleep page's chart does not reliably appear. If the page's view is recreated, for example after switching away and back, the chart built earlier is still attached to the old view and is not shown in the new one. If there is no sleep data when the page opens, the chart is built only on a later redraw and never shows up at all. The chart should always be visible in the page's current layout. The same holds for the data and heart-rate pages.

Right now aChartView is a field built once inside setDataToAchart, the first time there is something to draw, and then reused. initSetView calls setDataToAchart for index 6 and then adds aChartView to contentLayout_Achart without checking anything first. This breaks in two ways. When the fragment builds a new view, the field still holds a chart whose parent is the old layout, so addView fails because the child already has a parent. When the first call builds no chart, addView gets null, and a chart built later by setDataToAchart never joins any layout. Either failure also skips the rest of the try block, including the SDK top-space visibility code that follows.

My fix is to add the chart to contentLayout_Achart at the moment it is built, in both places in setDataToAchart where getTimeChartView is called. In initSetView I then only move an existing chart. If it already sits in this layout, which happens when the call just before built it, I do nothing. If it sits in some other parent, I remove it from there and add it here. If it is null, I skip it. I don't build a new chart for every view, because the dataset and renderer are shared and designed to be reused.

The data page has the same flaw and needs the same guard, and the heart-rate page needs the part that moves a chart out of an earlier view's layout. A test should cover three things: recreating the view keeps one chart attached, the top space still shows on newer SDKs, and a chart first drawn after a date change appears.